When a bet is refused, the bet failure dialog should show the refusal reason and a Retry button that dismisses it. Today rendering the Retry label fails, so users can't see why the bet failed or recover. The dialog must render and dismiss properly.

Right now retryButtonContent is built by passing RetryButtonLabel.INSTANCE into ComposableLambdaKt.composableLambdaInstance with a fixed key. RetryButtonLabel.INSTANCE is probably already a Kotlin composable lambda in its own right. Wrapping it a second time means the outer ComposableLambda invokes it with the wrong number of arguments, and Kotlin's arity check on the receiver call fails. I'll use the instance itself, cast to ComposableLambda, so its own key applies. The same double wrap occurs in several other holders, for HeaderLambda, BetListHeaderItem's content, LoadingAnnouncementItem, PendingReviewCard and others, and those need the same treatment. Entries whose content is a plain function object stay wrapped.

Tests should drive a real refusal. One case is an insufficient wallet balance, where the dialog must show the server's message and Retry must close it without placing a bet. Another is the view model's own minimum-points check on Half Sangam, reached even though Add Bid shows as disabled.